In the appointments-for-a-selected-day activity, two fields have names that mislead. The static string holding the database directory is called `petName`, even though it is set from `main._databasedir` and passed as the folder to `database.Initialize`. The instance `Map` that holds the device's calendar list is just called `map`. Anyone reading the appointment-creation and calendar-loading code has to trace each use to learn what the fields hold. I want these fields named after what they contain, with behaviour unchanged, so the database opening and calendar event code reads correctly.

Today the activity keeps a static `petName` string that never holds a pet name. It is reset to an empty string in the process globals. In both initialization paths it is assigned `main._databasedir` and then handed to `database.Initialize` as the directory for BDpetstory.db, with the create flag set to true. The pet's name already lives in `mascotaName`, which is used in event titles. So `petName` invites exactly the wrong assumption: someone could easily build a title or query with it. It should be `databaseDir`.

The second field is the instance `Map` named `map`. `_globals` creates it. The calendar-loading resumable sub calls `Initialize` on it to clear it, then waits 100 ms after requesting READ_CALENDAR. It then replaces the field wholesale with the result of `GetListOfAllCalendars(true)`. Later, the appointment-saving flow reads `GetKeyAt(0)` from it as the calendar id for `CreateEvent` and `CreateEventWithReminder`. The contents are the device's calendars, keyed by id, so `calendars` says what the code depends on. That matters for the fragile spots: if the read fails or the user has not granted access, the map stays empty. `GetKeyAt(0)` then throws, and that state only logs it, while the inserted appointment row remains.

I'm renaming rather than restructuring. One could argue for collapsing the duplicated initialization into a helper, or for guarding the empty-calendar case. Both would change behaviour or control flow, though, and the aim here is only readability. So the two init paths keep their identical shape, and the empty-map exception handling stays as it is, now just easier to see. I'm also not touching the adjacent `calendar` field, since it really is a `Calendar` object and its name is accurate.

Every reference has to move together. For `databaseDir`, that means the declaration, the process-globals reset, and the two assignments plus `Initialize` calls. For `calendars`, it means the declaration, the `_globals` construction, the `Initialize` clear, the reassignment from `GetListOfAllCalendars`, and both `GetKeyAt(0)` reads. The comments around these spots talk about "map" by name. They need rewording too, or they'll point readers at a field that no longer exists. That includes the note that readers must take `mostCurrent.calendars` fresh because the object is replaced, not mutated.

Both fields are public. The static one in particular could in principle be read from another module the way this activity reads `main._databasedir`. Before finishing, I still need to search the project for any outside use of `activitycitasdiaseleccionado.petName` or of the instance `map`. I'd expect none, but a missed reference would fail to compile, not misbehave quietly. Related activities for treatments and vaccines are getting similar descriptive renames, so naming stays consistent across the app.

For verification, behaviour should be identical. A test or manual check should confirm a few things. Opening the activity still opens or creates BDpetstory.db in the configured directory and loads the day's appointments. Saving an appointment with calendar permission granted still creates both events in the first listed calendar, titled with the pet name and description, with equal start and end times and a 60-minute reminder. Without permission, the row is still inserted and the calendar failure is only logged.